A photo cached without a known length (the server sent no size) is never used again: each visit downloads it anew and leaves the old copy behind, so the cache folder fills with stale files. The unusable entry should be discarded and replaced, leaving one copy. A connection that gets a non-200 reply should also be released.

Cached images are named "expectedSize-timestamp". When the length is unknown the name starts with "-1-...", so splitting on "-" gives an empty first part and Long.valueOf throws. Both lookup blocks catch the exception, log it and fall through to a download. Nothing removes the bad file, so it stays beside the new one. The cleanest fix is to delete the file in each catch. For that, `file` has to be declared before the try so the catch can reach it. Inside the try the variable is reassigned to the renamed path. I still need to check the order of the rename and the parse, so the delete removes what is actually on disk and not a path that was never renamed. Catching the failure keeps the logging and the download path unchanged, and it also cleans up any other unreadable name.

In the download, a non-200 response returns early without closing the connection. I'll call conn.disconnect() there. A test should take a cached photo, rename it to the "-1-" form, open the album again, and assert that the folder ends up holding exactly one file.